The SDK has no way to show banner, native or interstitial ads from the Mimo network. We want adapters for all three formats. Each reads an "appid,slotId" pair from the platform config and declines the request cleanly when that pair is malformed or the host activity is going away.

Each of the three new Mimo adapters needs the same preamble before it touches the SDK. It has to split adPlatConfig.adIdVals on a comma, take the app id for SDK init and the slot id for the load call, and refuse to start when either part is missing or empty. It should also refuse when ctx is null or the activity is finishing. Copying that check into every subclass invites drift, so I'm putting one protected helper, parseAdIds, on DAUAdsAdapter that returns the split array or null. Callers then just return false from startRequestAd on null.

The edge cases are a string with no comma, a string with an empty half such as ",slot" or "app,", and a finishing activity. The helper casts ctx to Activity, which assumes adapters are always built with an activity context. Other adapters that do their own parsing could probably adopt this later, but I'm leaving them alone. Tests should pin down that a malformed id pair yields no request, and that valid ids reach the SDK.